The life countdown form crashes on some input. The birth year field uses the phone keypad, which lets through characters such as '+', '*' and '#'. Entering something like "19#0" makes the app throw instead of showing a message. A day of 0 is also accepted as a valid date. Any unparseable or out-of-range number in the year, month, day or lifespan fields should produce the same toast that field already shows for bad values, and nothing should be saved. Setting the form up again should not leave an earlier refresh timer running.

Right now `initData` gives `yearEdit` the input type `InputType.TYPE_CLASS_PHONE`, and its own comment says this lets '+', '*' and '#' through. The save path then turns the year, month and lifespan texts into ints with `Integer.valueOf`, and the date check parses all three date fields again with `Integer.parseInt`. Any of those calls throws `NumberFormatException` on such input. A value too large for an int throws the same way. Separately, `isValidDate` rejects only months outside 1 to 12. A day of zero therefore goes on to the month-length check, and it probably passes there, because that check likely compares only against the upper bound. `initData` also assigns a fresh `Handler` to the `handler` field each time it runs. Anything posted on the previous handler, probably `timeRunnable`, keeps firing.

I could switch the keypad to a pure numeric type, but the phone type looks deliberate, and that still would not cover overflow. I'd rather make parsing total. A small helper returns the parsed int, or -1 when `Integer.parseInt` fails. Every place that now calls `Integer.valueOf` or `Integer.parseInt` on these texts uses the helper instead. The -1 sentinel works because each field except the day already has a lower-bound check with its own message. A year of -1 fails the birth-year range test and shows the "出生年份不能小于…年" toast. A month of -1 fails `month < 1`. A lifespan of -1 fails `num < 33`. The existing messages cover garbage input, and I don't need new strings. The day needs a lower bound of its own, so `isValidDate` gains `day < 1` next to the month check. With it, both a parse failure and a literal 0 end in the existing "请输入正确的日期" toast. I'll also update the comment in `initData` so it no longer says the parsing throws.

For the handler, I'll call `removeCallbacksAndMessages(null)` on any existing handler before replacing it. That way a second `initData` leaves only one refresh loop. The null guard covers the first call, when there is no handler yet.

The tests should fill the form with "19#0" as the year and expect the birth-year toast, built with the current year minus 100. They should also enter day "0" with an otherwise valid date and expect "请输入正确的日期". They should then check that the name still was not written to MMKV. The existing checks should still hold: 29 February of a leap year is accepted, and lifespans of 32 and 101 are rejected.